The search results screen no longer fits the rest of the app. It refers to model, helper and ad classes that the other screens have moved away from. It also calls list and ad methods through short, unclear names instead of the real RecyclerView, LinearLayoutManager and ad-view methods. The screen should use the same item and page types, ad-slot settings, image loading and request parameters as the home, related and favourite screens. Searching, paging on scroll, pull-to-refresh, thumbnails and ad rows must keep working for both video and non-video searches.

Right now SearchableActivity keeps its results as a list of MediaItem and the last page as a SearchResponse. It builds every request with QueryParams and loads thumbnails through ImageLoader. Ad slots are placed using AdPlacement.interval and AdPlacement.offset. On the framework side it sets orientation with layoutManager.b, reads the last visible row with layoutManager.o, adds the scroll listener with lvDetailSearchable.a and loads the ad with adView.a. Those one-letter calls are unclear to anyone reading the screen. The related, home and favourite screens are being moved onto VideoItem, PageResult, IntConstants, AdRequest, Picasso and loopj's RequestParams, so this screen would be left as the odd one out against the shared types.

The fix follows the same pattern as the sibling screens. I switch the imports and field types to VideoItem and PageResult. Requests are built with RequestParams and thumbnails loaded with Picasso. The ad-slot arithmetic reads IntConstants.adInterval and IntConstants.adPosition. The unclear calls become setOrientation, addOnScrollListener, findLastVisibleItemPosition and loadAd. I could keep local wrapper classes per screen, but the other screens already share one set of types and values. Matching them keeps the ad-slot mapping consistent, so the interval and offset in getItemViewType and bindItem agree everywhere.

Two spots are more than renames. In the video branch of loadPage, the detail lookup is now called loadVideoDetails, and its result is still cast to an ArrayList of VideoItem. In the non-video branch, the callback data is probably a PageResult now rather than a bare list. So I take its items field instead of casting data to an ArrayList, which would fail at runtime. I need to check what that ApiClient call actually hands back before I commit to that. The thumbnail path also changes: it becomes snippet.thumbnails.mediumThumbnail for the url, width and height, matching VideoItem's fields.

Edge cases mostly carry over unchanged. The ad-row guard in bindItem still returns early so the ad holder's empty text fields are never touched. The position-to-index mapping still subtracts the earlier ad rows, plus one more past this interval's slot, guarded by adPosition >= 0. Paging still only fires on a downward scroll, while hasMore holds, and when the last visible row equals getItemCount() minus one. It sends response.nextPageToken, so response must be set before that. The id string still ends in a trailing comma, and items without a resourceId are still skipped. Thumbnail failures are still caught and only logged. If IntConstants holds different numbers than AdPlacement did, the ad rows will shift. That matters only for where ads appear, not for correctness.

Beyond this file, RelatedFragment, HomeFragment and FavotiteFragment get the same treatment. Any remaining users of the old helper classes need a look so nothing still imports them. The ApiClient method names this activity calls must match what ApiClient now exposes.

A test should pin down a few things. Row positions must map to the right item indices and view types, using the IntConstants values, including the rows right before and after an ad slot. A scroll to the last row while hasMore is true should send a request carrying the stored pageToken. A page with a null nextPageToken should stop further paging until refresh. For a non-video search, the lookup callback's items should be appended to the adapter's list and shown after notifyDataSetChanged.